In `TransferFormat.formatSpeed`, the computed transfer rate sits in a local named just `d`. That makes the method harder to read than it should be. Rename it so the code says what the value is. The output for every input must stay exactly the same.

Right now `formatSpeed` stores the result of `computeSpeed(completedSize, during)` in `d`. It returns an empty string when both `completedSize` and `during` are 0. Below 1024 it formats the value with one decimal and "kB/s". Otherwise it divides by 1024 and appends "MB/s". The one-letter name means a reader has to trace the call to know what the value is. Renaming it `speed` fixes that with the least churn. Moving the `computeSpeed` call below the early return, or inlining it, would change evaluation order, and the comment says speed is computed first. So I leave the order as it is.

This is a local rename only, so nothing outside the method needs to change. The `Double.toString` and `truncateDecimal` calls and the 1024 threshold stay as they are. A test should confirm the unchanged behaviour: empty text for 0 bytes over 0 ms, a "kB/s" string just under 1024, and "MB/s" at and above 1024.